The welcome screen's login and sign-up buttons are being renamed in the layout, to bt_login and bt_compact_signup. The view binding for the welcome activity still looks them up by their old IDs, so the screen fails to bind and the buttons do not work. The binding should point at the new IDs so both buttons keep working.

WelcomeActivity_ViewBinding wires click handlers by calling Utils.findRequiredView with R.id.login_button for onLoginClick and R.id.sign_up_button for onSignUpClick. It keeps those views in loginButtonView and signUpButtonView. The welcome layout is getting new button IDs. Once the old IDs are gone, findRequiredView either won't compile against R or will throw at bind time because the view is missing. The fix is to reference R.id.bt_login and R.id.bt_compact_signup in the two lookups. The field names, the handler methods and the debug button binding all stay as they are.

This binding class is probably generated from the @OnClick annotations in WelcomeActivity. The durable fix is to update the IDs in those annotations, and any hand edit here has to match them or a rebuild will undo it. I also need to look for other references to the old IDs in code, tests or layout variants, such as landscape or other screen sizes. A UI test should inflate the welcome screen, click each button and check that onLoginClick and onSignUpClick fire.